When a second inspector signs in on the same phone, the 预警报警 main screen still offers the previous user's risk areas, including a 新增 entry built from them. A user with no risk areas of his own should see no list and no 新增 button.

The existing test signs in as 李巡查, opens YJBJMainActivity, sees his risk areas and follows a row into YJBJListActivity with RSCID 357. Nothing checks what happens after a different account logs in. 张三 has no risk area, yet the screen probably still builds its rows and the btn_new entry from whatever the last load left behind. That leftover may sit in something static or local that is not tied to the signed-in user; I still need to find where it lives. The fix should drop or re-key that state on login, not hide the button based on which user is signed in.

The edge case is an empty result. The screen must treat "this user has none" as empty rather than "keep the old list". The test should log in as 13800000002 in the same run, wait until rv_data is GONE, and assert btn_new is GONE too.